Today the app's API base address is fixed in code, so running it against a staging or test server means editing and rebuilding it. We want the base to be overridable at startup, keeping today's address as the default. Separately, an API helper class needs to be able to subclass ApiConfig.

Right now APP_STORE_HOST is built once, at class load, from HTTP + HOST + URL_SPLITTER. Every endpoint string is concatenated from it during that same load, so reassigning it later changes nothing. That means any override has to be in place before ApiConfig initializes. Reading a system property in the initializer, and falling back to the current concatenation, does exactly that and leaves default behavior alone. The declaration-order warning still applies: the fallback depends on HTTP and HOST being initialized first, so the line stays where it is. The property has to be set before anything touches ApiConfig, and a test should check both the default and the override. Neighbouring code is getting the same system-property treatment for the Baidu AIP host and the order socket host and port.

SKPImmeasurablePrehniteLs has to extend ApiConfig, and the private constructor blocks that. I'm making the constructor protected. getInstance is still meant to hand out instances, and I'll update the comment to say so. This widens access slightly: subclasses, and probably same-package classes, can now construct one directly. The subclass is worth a look to make sure it doesn't expect singleton state.